The app's leak probes find memory leaks and OOM analyses, but their findings go nowhere. Nothing in the app's start-up connects the probe's leak reporter to our reporting backend, so leak info, process name, dump status and dump mode are lost. We want every leak the probe reports to reach our existing probe report service. That report should carry the application context, process name, leak info, whether the dump finished, and the dump mode. This lets us track leaks seen in the field.

The app-wide init in AppShellManager runs once from the first page's onCreate. Today it loads the route tables, passes the IM SDK's LifecycleService a bundle from WmeBundleFactory.createBundle(), and runs a SeedSdkAsyncTask. None of this touches the leak probe. LeakReporter.getInstance() exposes a reporter callback, and no one ever assigns it, so each leak report the probe raises is dropped. Our side already has ProbReportService.reportOomAnalysis, which takes the application context, process name, leak info, the dump-finished flag and the dump mode. What is missing is the wiring between the two.

I plan to set LeakReporter.getInstance().reporter in this same init block, as an anonymous LeakReporter.Reporter that forwards to ProbReportService.reportOomAnalysis. The parameter order differs between the two: the callback gives leakInfo before processName, and reportOomAnalysis wants processName before leakInfo. The callback also passes an actionFilterKey that reportOomAnalysis has no place for, so it gets dropped. For the context I use WmeBundleFactory.createBundle(), as the lines around it do. I call it inside the callback, when a report arrives, rather than capturing it once. Putting the hookup here keeps all the start-up glue in one place, and the class doc should now mention the leak reporting. One caveat: a leak reported before the first page's onCreate runs would still find no reporter.

A test should pin down that, after init, LeakReporter's reporter is not null. It should also check that calling report passes processName and leakInfo to reportOomAnalysis in the right positions, with dumpFinish and dumpMode unchanged.